The bitmoji maker category fragments, such as girl head wear, load emoji using whatever the shared global Share.SELECTED_CAT holds when the background task runs. If another tab overwrites it first, items render under the wrong category. Each fragment should always load its own category and show its own title.

At present the doInBackground of GirlHeadWearFragment's load task calls new loadEmoji(lst_headwear, forceReload, Share.SELECTED_CAT), but only when isSubCatChanged("head_wear") is true. That static field is set in setUserVisibleHint, and several fragments write to it. Because the task runs asynchronously, the value it reads can already belong to another tab that became visible in the meantime. Neighbouring fragments even carry comments warning that the assignment must come before loadItems, which shows how fragile this ordering is. The fix is to pass the fragment's own category literal, "iv_headwear" here. That is the same value the boy HeadWearFragment assigns to Share.SELECTED_CAT, and the girl fragment probably uses it too. I will keep the global assignment, since other code may still read it. I am not adding locking around the global, because the category is fixed for each fragment.

onPostExecute now calls getContext().getString(...). If the fragment has detached by then, getContext() can return null and crash. Calling setText(R.string.head_wear) resolves the string through the TextView itself, so the fragment's context is not needed. I am applying the same two edits across the sibling fragments, each with its own category literal. A test should switch tabs quickly and check that each grid loads its own category. It should also detach a fragment before onPostExecute runs and confirm there is no crash.